Several SDK behaviours misbehave in ways players notice. When the toolbar web window is already open and asked for another page, the new page and its title do not appear. A certificate-error notice in the login page and the toolbar pages offers a "continue" choice, and pressing it loads the page anyway; the only way out should be to cancel. The joystick agent keeps driving the first Activity after the game moves on to a new one. If an update download cannot finish, the progress dialog hangs forever instead of closing and telling the player "下载失败".

The toolbar web window creates its PopupWindow only the first time through. On later calls to setParam it builds a fresh windoeView with the new web view and title, but the existing popup still holds the old content view. So a window that showed "moreapp" and is then given "pack" keeps showing the old page. When the popup already exists I will hand it the new content view, so whatever setParam just built is what the user sees.

Both LoginPopWindow and ToolBarWebPopWindowFloat answer onReceivedSslError with an AlertDialog. That dialog has a "continue" positive button that calls handler.proceed() and a "cancel" negative button that calls handler.cancel(). The requirement is that such a page never loads. I will keep the notice, because the user still deserves to know why the page stopped, and drop the continue button in both places. Only cancel remains.

FloatViewJoystickAgent.getInstance stores the Activity only when it first builds the singleton and ignores the argument after that. Its comment even says so. Once the game's first Activity is finished and a new one calls in, the agent keeps working against the dead one. I will update mContext on every call and rewrite the comment to match.

The update download fails in two ways that are really one problem: the dialog is never told to stop. The length lookup does Long.parseLong on the Content-Length header. A chunked response has no such header, and the catch blocks only cover MalformedURLException and IOException. I will use getContentLength() instead. Each DownloadThread sets isFinish only after a clean loop, so a thread that throws, for example when the server refuses the range request, never reports finished. The monitor loop waiting for allFinished then spins forever. I will set isFinish in the finally block, so it means "ended, whatever the reason". When all threads have ended, the monitor compares allDownloadedLength with fileLength. Only an exact match installs. Otherwise, unless the user cancelled, it posts a new failure message whose handler dismisses the dialog and toasts "下载失败". cancelUpdate, count and isFinish are shared across threads, so they become volatile.

While here, FloatView sets isShowed before adding itself to the window manager and swallows any failure, so a failed add is never tried again. I will set the flag only after addView succeeds. On an exception it will clear its child views and return without starting the timer, so the next resume retries. On destroy it should drop every pending callback and message on mTimerHandler, not just what 1.

For tests, the existing toolbar test will go on to reuse one window for "moreapp" then "pack" and check that the showing web view loaded the pack URL and that "游戏礼包" is on screen. A new test drives onReceivedSslError on both the toolbar page and the login page's web view with a recording handler. It clicks every visible dialog button and expects exactly one cancel and no proceed. The joystick test builds a second Activity after exit and checks that the agent adopted it. For the download, I will pull the shared steps into a helper and run it against a stub serving "chunked" and then "busy". Each run waits for the "下载失败" toast and confirms no installer intent was started. Between the two modes I re-run setUp, probably because the first attempt leaves SDK state behind that would keep the update prompt from reappearing. The stub has to learn those two modes as well.